The key-editing screen no longer builds against the rest of the project. Its manager class still uses an old tab item type, old listener interfaces and callback names, old adapter and dialog methods, and view ids that the key-editing layout binding does not appear to provide any more. It also relies on a click handler being bound through the layout. The wanted outcome is that the manager compiles against the current layout, fragments, adapters and dialogs, and that editing behaves as before. Tab switching with its confirm prompt, key sizing, key naming, adding keys and handle parts, and every editing button should all keep working.

Today KeyEditManager implements KeyboardFragmentListener, MouseFragmentListener, RockerFragmentListener, HandleFragmentListener and OtherKeyTabListener. It reads tabs as keytab.KeyTabItem through getType(), and it calls setSelectedPosition on both tab adapters. It overrides onCancel on the tips and name dialogs, and it calls isAlternateStyle on KeyView. It also reaches views through ids such as keyNameText, keySizeText, keySizeSeekBar, singleKeyLayout, singleKeyToolbar, keyEditingToolbar, singleKeyChooseLayout, combinationPanel, keyEditOptions and keyTabLayout. The collaborators have probably all moved on. The tab bean is now KeyTabBean with a keyTabType property. The adapters use setSelPosition and a SelectLimitListener with onSelect. The fragments expose KeyEditKeyboardListener, KeyEditMouseListener, KeyEditRockerListener and OnHandleAddListener. The dialog callbacks use cancel(), and the layout ids are different. I'll confirm each of these against the current sources before I rename anything.

The least risky fix is to change this file to match those names and leave the other files alone. If I renamed the other side back to the old names instead, I would have to touch the fragments, adapters, dialogs and the XML, and the rest of the project probably already depends on the new names. So I'll map them one to one. keyNameText becomes keyNameShow, keySizeText becomes keySizeTips and keySizeSeekBar becomes keySizeAdjust. singleKeyLayout becomes singleKeyChooseArea, singleKeyToolbar becomes singleKeyArea, keyEditingToolbar becomes keyEditingArea, and singleKeyChooseLayout becomes singleKeyChooseContent. keyEditOptions becomes singleKeyEditArea. combinationPanel maps to combinationKey and keyTabLayout maps to nameEditTips. Both of those targets also receive the shared click listener, so I should check in the layout that they really are the containers the old names meant.

The listener methods need the same care, because the new names don't describe the old behaviour. addKeyFromHelper, which appends newKeyView(), becomes keyEditWSADRocker. addCustomKey, which appends newCustomKeyView(), becomes keyEditFourWayRocker. If I swap those two, the rocker picker would create the wrong kind of key without any error. I'll check which callback the rocker fragment fires for each rocker type. The other renames are simpler: onRoundKeyAdded becomes keyEditMouse, onKeyViewAdded becomes keyEditKeyboard, addShootingKey becomes shootingKeyAddition, and the handle callbacks become addHandleStickView, addHandleButtonView and addHandleDirectionalPadView. Their bodies stay unchanged, except that keyEditKeyboard passes isFling() where it passed isAlternateStyle().

The binding probably no longer declares a click variable, so binding.setClick is gone. In setupViews I'll call executePendingBindings() and attach one KeyEditClickListener to each view its when block handles. That covers combinationKey, edit, keyEditingClose, keyEditingDelete, keyEditingHide, keyEditingStowArea, keyName, longPress, nameEditTips, reset, save, singleClick, singleKey, singleKeyBack, singleKeyClean, singleKeyConfirm and wheelKey. The risk here is leaving out an id, which would make that button do nothing. I'll compare this list against the R.id branches in onClick, including single_key_confirm and wheel_key.

Some logic must stay exactly as it is. The tab types 8193 and the following one still open showResetTipsDialog and only select the tab once the user confirms. The other-tab types 12289 to 12291 still swap the picker fragments. The seek bar still has a maximum of 4 and indexes the sizes 2, 4, 6, 8 and 10, and the percentage text still comes from keySize / 10 * 100. KeyIconResolver should get isFling() where it used to get isAlternateStyle(), which I expect is the same flag under a new name, but I'll verify that.

A test should first show that the class compiles and satisfies every interface it implements. It should then check that tapping each listed view reaches its onClick branch. Tapping a scheme tab should select it only after confirmation. Moving the size slider should set the percentage text and resize the key. Renaming a key should update keyNameShow. Each rocker choice should add the expected key type. Each handle part should be added through virtualHandleKeyHelper with editing set to true at index 0.